The entry list fragment, and several other fragments alongside it, calls AndroidX fragment, lifecycle and RecyclerView APIs through short, opaque names such as d0(), U0(), X0(), Y0(), H0(), Q1(), v1(), adapter.g(), adapter.n() and a class imported as b.i.v. That makes the code hard to read, review and maintain, and it ties the sources to unclear aliases rather than the real library surface. I want this fragment to use the standard, documented AndroidX names for the same calls, with no change to what the screen shows or how it behaves.

Today EntryListFragment builds its whole UI in code. It gets a Context from d0() for every view it creates and for theme colour lookups. It resolves strings through U0() and V0(). It overrides Q1() to request a relayout of the root view returned by X0(). It observes LiveData with h(Y0(), ...). It obtains its view model in v1() by wrapping H0() in a b.i.v and calling a(). From the surrounding code I read these as requireContext, getString, onResume, getView, observe with the view lifecycle owner, onCreate, getParentFragment and ViewModelProvider.get. On the adapter, g() is how indexOfEntry gets the row count, and n(index) is what setEntryEnabled calls after changing an entry. Those are probably getItemCount and notifyItemChanged. The behaviour is fine. The problem is that nobody can tell that without inferring it.

The fix is a straight rename of each call to its public AndroidX name. I want a one-to-one mapping and nothing else, because any added logic here would be hard to review alongside the renames. Several names take more care than the rest. V0(R.string.s1, host) is the formatted variant, so it becomes getString with a format argument. Y0() must map to getViewLifecycleOwner() and not to the fragment itself, or observers would outlive the view and fire twice after the view is recreated. H0() must map to getParentFragment(), because the comment says the view model is shared with the parent. Scoping it to the activity instead would quietly change which PagerViewModel instance is returned. The null check on the parent stays, so with no parent the field is still null, exactly as the comment describes.

Choosing between getContext() and requireContext() matters a little. The calls all run in onCreateView, in view setup or in style callbacks invoked during building, while the fragment is attached. requireContext() matches the non-null contract those sites already assume, and it fails loudly instead of passing a null into a view constructor. The same holds for getView() in onResume: it can be null, and the null guard there stays.

For the overrides I need to be sure Q1 really is onResume and v1 really is onCreate. If I get either wrong, the method stops overriding anything and silently never runs. Adding @Override is already there, so the compiler will catch a mismatch once the names are real, which is reassuring.

The same renaming applies in sibling fragments that share the pattern. PageMenuFragment uses nearly identical code. OfflinePagesFragment and BookmarkListFragment also need their launcher, RxJava and logging types written out, so the imports in each file have to switch to the androidx.lifecycle, androidx.activity, RecyclerView and RxJava 3 packages. In this file only the ViewModelProvider import changes. I still need to check that ModalFragment exposes these methods unchanged and that nothing in it also defines the old short names.

Behaviour should be identical, so testing is mostly about pinning that down. A fragment scenario test hosted in a parent fragment should show the following. The title reads the plain string when the URL host is empty and the formatted string otherwise. The entry and checked observers deliver to the list. Toggling an entry refreshes only that row. Resume triggers a layout request. Recreating the view does not duplicate observer callbacks. Launching without a parent leaves viewModel null and does not crash in onCreate.